The progress screen tests each carry their own private copies of the same helpers: queuing async tasks as if on a background thread and draining them, reading the plotted values off a line chart, and looking up a dialog fragment by its tag. WaistProgressTest and WeightProgressTest are near-identical copies, and PersonalTreatTest repeats the dialog lookup. Any fix or tweak to these helpers has to be made in several places, and the copies can drift apart. The shared test base class should offer this behaviour once, so every screen test uses one version and new tests don't copy it again.

Right now WaistProgressTest keeps a private list of Runnables and a runTasksInBackground method that points ShadowPausedAsyncTask's executor at that list. It also has a finishTasks method that idles the main looper, then runs queued tasks one at a time in the order they were started, idling after each. On top of that it has a chartValues method that reads the first dataset of lineChart_waistProgress and joins the entry values with spaces, and a dialog(tag) method that casts a fragment-manager lookup to DialogFragment. WeightProgressTest has the same block almost word for word; only the chart id differs. PersonalTreatTest has its own dialog(tag). The duplication is the whole problem; no behaviour is wrong.

I'll move these into AppTestSupport, which all three tests already extend and which already provides idle(), click, text and the activity field. The task list becomes a private instance field there, so each test instance still starts with an empty queue, as it does now. runTasksInBackground and finishTasks become protected and keep their bodies unchanged. Keeping the field per instance, not static, matters: a static queue could leak leftover tasks from one test into the next.

chartValues is the only helper that differs between the copies, and only in which chart it reads. So the shared version takes the chart id as a parameter. I don't want the tests to override a hook for the id, because the lookup is a direct findViewById on the activity and passing the id is simpler. Callers then pass R.id.lineChart_waistProgress or R.id.lineChart_weightProgress explicitly. The string format (values appended with a trailing space and then trimmed) stays exactly as it is, so every existing expected string, such as "92.0 90.0 88.0", stays valid.

For the dialog lookup I'm renaming it to dialogFragment in the base class, not keeping the name dialog. A short name like that in a shared base class is easy to collide with local variables or other helpers in subclasses, and dialogFragment says what it returns. The call sites in all three tests switch to the new name. In the base class I'll write the chart and fragment types with fully qualified names, not imports, so adding the helpers doesn't disturb the existing import block. It does need ShadowPausedAsyncTask to be resolvable there, so I need to check that AppTestSupport imports it or add the import. In the subclasses the LineChart, LineData, ShadowPausedAsyncTask, ArrayList and List imports become unused and go. DialogFragment is still imported in the waist and weight tests because their enter helpers take one as a parameter. PersonalTreatTest may still use DialogFragment elsewhere, so that import needs a look before I remove anything.

One edge case: a subclass that still declares its own private finishTasks or chartValues would hide the base method or clash with it. So I have to remove every local copy, including the rest of WeightProgressTest past the part I'm editing. Any other test that defines a dialog helper should probably be checked as well.

No new test is needed. The existing assertions on chart values, goal and remaining text, stored map entries, and dialogs being dismissed (null lookups) are the check that the shared helpers behave exactly like the removed ones. They should all pass unchanged apart from the renamed calls and the added chart id argument.